In the select-student screen for forwarding homework, submitting the forward request can crash the app or misbehave. The success handler shows a "转发成功" toast and pops the fragment. This UI work should happen safely on the main thread, so forwarding finishes cleanly and returns to the previous screen.

In SendSelectStudentFragment, the forward request is built with addParam for "interactIds" and "stuList" (the JSON of postList), turned into an observable with toObservable(BaseResponse.class), and subscribed to directly. The success lambda calls ToastUtils.showToast and pop(), and both touch the UI. Nothing in this chain sets the thread the subscriber runs on, so the callback probably fires on whatever background thread the request layer uses. Showing a toast or doing a fragment transaction from there can throw or act unreliably.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves only the downstream callbacks to the main thread and leaves the network work where it is. Posting a Handler inside each lambda would also work, but observeOn is the usual RxJava way to do this and it covers the error callback too. The only other change is the AndroidSchedulers import. A test should check that the toast and pop() run on the main looper after a successful response.